The search screen builds its results page using raw string keys ("channelId", "feedType", "searchString") and a bare -1 to mean "search" in two places. That duplicates knowledge the news list fragment and image loading code already own. If either side renames a key or changes the search id, search results break silently. The arguments and update token should use the shared, named definitions.

Right now the pager adapter in searchActivity fills a Bundle by hand with literal keys and passes -1 as the channel id. It then notifies observers with UpdateToken.updateDetail(-1). The -1 is a magic value standing for "this is the search feed", and nothing ties it to what the loader side expects. The string keys are only correct as long as they happen to match what newsListFragment reads. I'll switch the keys to newsListFragment.initBundle.CHANNEL, FEEDTYPE and SEARCH, and use ImageLoaderManager.SEARCH_ID for both the channel argument and the update token. Using the same constant in both places keeps the fragment's channel and the token it receives in agreement. The feed type 2 stays a literal for now.

Before relying on this, I need to check that the initBundle constants hold exactly the strings the fragment reads. I also need to confirm that SEARCH_ID is -1, or that any code comparing against -1 is updated to match. The detail activity gets the same treatment, moving to newsDetailFragment.initBundle keys. A test should confirm that a search still produces a list fragment whose arguments carry the search string and channel id. It should also confirm that this fragment, registered before the notification, receives the search update token.